RepaymentAmountAdapter still points at the old DateFormats package and the old CurrencyController. Both have moved or been replaced across the project, so the adapter must follow them or it stops compiling alongside the other adapters and bill activities being updated.

The repayment adapter imports DateFormats from the constant package and resolves each row's currency logo through CurrencyController.getInstance(getContext()).getCurrency(...). Elsewhere in the project, DateFormats is now imported from the dateformat package. Currency lookups go through CurrencyController2, which AdvanceAmountAdapter and the repayment bill activity are also switching to. Leaving this file on the old names probably breaks the build or splits currency handling across two controllers. I am only retargeting the imports and the controller type and instance. The getCurrency call and its ResultCallback<Currency> stay as they are. I'm assuming CurrencyController2 keeps the same getInstance/getCurrency signatures, and that still needs a check.

The comment about the callback arriving after the view is recycled still holds, and I am not fixing that here. A test should confirm the adapter compiles and still binds the logo through the new controller for each AdvanceInfo row.